The unspecified NameID format constant in the SAML protocol class holds a URI that the SAML specification does not define. Identity providers reject or misread requests that use it. It should carry the standard unspecified-format URI so that NameIDPolicy values interoperate.

The constant xmlSAMLNameIDPolicyFormatUnspecified currently holds "urn:oasis:names:tc:SAML:2.0:nameidformat:unspecified". That string has no hyphen in "nameid-format", and it uses the 2.0 namespace. The standard identifier for the unspecified format is defined under SAML 1.1: "urn:oasis:names:tc:SAML:1.1:nameid-format:unspecified". The neighbouring encrypted constant already uses the hyphenated "nameid-format" form under 2.0, which is correct because that format really is a 2.0 one. So only this single value needs fixing. I won't rename the constant or add a second one, because callers refer to it by name and only the value is wrong.

Anything that compares incoming NameID Format attributes against this constant will probably now match the real URI and no longer match the bogus one. The code that uses it still needs a look for any hardcoded copies of the old string. A test should check that a generated NameIDPolicy emits exactly the 1.1 unspecified URI, and that parsing a message with that URI is recognised as the unspecified format.